In the company edit screen, the success callback for the logo image upload names its parsed response variable "responeData", which is misspelled. The local should read "responseData" so the code is easier to read and search. The screen's behaviour must stay exactly the same.

In onSuccess for the image upload, the raw result is parsed with JsonUtil.parseToObject into a ResponseData local called responeData. That local is null-checked and its header status is compared with "1". On success its result object supplies "pic" for the current user's logo. Otherwise it goes to HttpUtil.getInstance().handleErrorResult. The misspelling makes the code harder to grep, and it can mislead anyone looking for the usual responseData name.

The local is scoped to this anonymous callback, so a plain rename is enough. Nothing outside the method can refer to it. I only need to cover every use: the declaration, both parts of the null-and-status condition, the getResponse().getResult() call and the error-handler argument. Missing one would be a compile error, not a silent bug. Other callbacks in this file may have the same typo, and that still needs a look. The change does nothing at runtime, so no new test is needed. The existing upload flow, including the success toast and the dialog dismiss, should behave as before.